The score-drawing code in GemBoard passes the anchor to drawImage as the bare number 20. The score screen does the same with drawImage and drawString. A reader cannot tell which alignment is meant. These calls should state their top-left anchoring explicitly, and on-screen output should stay exactly the same.

In Draw, GemBoard paints the score one digit image at a time. It offsets scoreHorizontal by 24, 18, 12, 6 and 0 and uses scoreVertical for every digit. The highest digit is drawn only when it is nonzero or when blankHundredThousand is set. Each call passes 20 as the anchor. In MIDP, Graphics.TOP is 16 and Graphics.LEFT is 4, so 20 is top-left anchoring. Nothing behaves wrongly, but the literal hides that meaning and is easy to mistype.

I will replace each literal with Graphics.LEFT | Graphics.TOP. That gives the same value, so no layout changes. Introducing a local constant would add a name that readers must still look up, and the library constants already say what is meant. The same cleanup applies to the image and string calls in ScoreCanvas. Other literal anchors elsewhere probably need a check too. A screenshot comparison of the score area should show identical pixel output.